When the app launches with a saved login and the installed version is current, the splash screen opens the main screen more than once. When an update is available, the update dialog can show up more than once. Users end up with stacked main screens or repeated prompts. Each launch should lead to exactly one main screen. When an update is needed, exactly one update dialog should appear. This should hold for every saved account, including a secretary login as well as an ordinary member.

In FiringActivity the version check (a LoadDataThread with UPDATE) starts from two places. One is the auto-login branch after App.localLoginStatus(true), next to the SWITCH_ROLE load. The other is the STARTIMAGENAME reply, before the start image is loaded with Glide. A normal launch passes through both, so the check runs twice. Each reply that finds the version current probably goes on to MainActivity, which gives duplicate main screens. A reply that finds an update probably shows the dialog again. The existing test only waits for the splash to finish and checks that a MainActivity intent exists, so a second start goes unnoticed.

Moving a flag or guard around the navigation would hide the symptom, but the extra network call would still happen. I'd rather have the check started from one place, so I'm dropping both of those triggers. I still need to confirm in the full activity that exactly one UPDATE start remains on every launch path, including the path with no saved login.

The test needs a helper that lets all replies arrive first. It waits a fixed 3000 ms, then pulls started MainActivity intents through StandIn.started until none are left and counts them. That count relies on started consuming each intent it returns, which I should double-check. For a current version the count must be 1, and the splash must be finishing. A second launch with the secretary account must also give 1. For the update case, after the same wait, exactly one dialog must have been shown, and it must still carry the release notes.